The end-of-game window still targets the old UI engine API. The engine's UI layer has been reworked: the display, widget, text-field and progress-bar classes, the window-loading call, the event-listener registration methods, the number-tween modifier and the per-frame update hook have all been renamed or replaced, and other windows such as the gift and daily-reward windows are being moved over. The end window has to compile and behave as before against the new engine. That means the score count-up, the medal frame, the retry and continue buttons, and the event subscriptions, all through the current names.

Right now the end window loads its layout with loadWindow on "bravelin/ui.json" under "WinEnd". It casts "txtScore" to TextField and "progressBar" to ProgressBar, and reads "spMedal" as a DisplayObject. It registers for events 1007 and 1004 through addEventListener and removeEventListener. It tweens labels with TextNumberModifier, and it handles buttons in onTouch(Widget, org.andengine.input.touch.a). Its per-frame work lives in update, which ends with super.update. The engine UI these names belong to is being restructured. The new UIElement base exposes loadLayout, setupWithJson and getChild, and sibling windows already call loadLayout, EventDispatcher.addListener/removeListener, onTouch(PulseHighlight, TouchEvent) and onUpdate. This file is simply out of step with that.

The cause is a naming mismatch, not a logic fault. So I want a mechanical port that keeps behaviour identical. The layout load becomes loadLayout with the same path, layout name and class map. The base class offers a short alias a(path, name, classes) that forwards to loadLayout, but I'd rather use the descriptive name, as GiftWindow and DailyRewardWindow do, so the windows stay consistent. The event IDs 1007 and 1004 stay the same, and so does the pairing in release: remove both before unloading the sounds.

For the typed children, the score text becomes UILabel and the progress bar becomes UIScaledSprite. The casts in onShow have to match the field declarations or they fail to compile. I should check that UILabel still provides getText, setNumber and addModifier, and that UIScaledSprite supports whatever the update loop does with the bar. The medal only needs setFrame, which UIElement carries through currentFrame and totalFrames. It probably keeps the same clamping through Math.max(0, result.stars - 1). tweenText keeps the two-second duration, the 0-to-value range and the empty prefix and suffix. Only the modifier class becomes CountModifier, and I need to confirm its constructor keeps that argument order and still accepts the listener of type org.andengine.entity.modifier.q.

The touch override now takes PulseHighlight and TouchEvent, with TouchEvent imported from org.andengine.input.touch. The important point is that this has to match the base window's signature exactly, or the @Override annotation will fail to compile. Worse, if the annotation were missing, the button handler would quietly never be called. The same applies to update becoming onUpdate. Both the override and the super call must change, or the base window's own per-frame logic stops running. The body reads Integer.parseInt(scoreText.getText()) each frame, so the label still has to hold a plain integer string while the count-up runs.

Other windows that extend DimmedWindow or CloseableWindow need the same treatment, and some are being done alongside. DimmedWindow itself, TipText and ShareBox still need a look to confirm they moved to the new base types, because this window maps "sp/SpTip" and "sp/SpShare" to them and calls start(7.f, new int[]{2,1}) on the tip.

Testing should confirm that the window loads its layout and that the score count-up reaches the final value. The medal frame should be right for zero, one and three stars. The retry and continue buttons should trigger their handlers, and events 1007 and 1004 should arrive while the window is shown and stop after release. A quick check that the update loop keeps ticking would catch a missed onUpdate rename.